When a fragment subclass replaces the shared stateLayout field with its own inner StateLayout during setup, onCreateView returns that inner layout instead of the wrapper that holds the inflated root view. The fragment then shows the wrong view tree. onCreateView should always return the outer wrapper.

Today onCreateView inflates rootView, builds a new StateLayout straight into the stateLayout field, adds rootView to it and calls showContentView. It then runs initData and onPrepared and returns whatever stateLayout holds at the end. Those hooks run after the field is assigned. If a subclass points stateLayout at an inner StateLayout of its own, probably so that loading and error states cover only part of its screen, the method hands back that inner view. The wrapper holding rootView never reaches the fragment's view hierarchy. Returning a view that already has a parent could also fail when the fragment attaches it.

I keep the wrapper in a local and return that local, while still assigning the field so subclasses can use or replace it. A comment explains why the local matters. I could stop subclasses from reassigning the field, but they may depend on doing so. The other files that change probably include such a subclass, and I still need to check them. A test should reassign stateLayout inside initData or onPrepared and assert that onCreateView returns a StateLayout whose child is rootView.